The theme settings lambda (ThemeComposableLambda) is very hard to read. Almost every type and helper it touches has a short, meaningless name such as h02, if3, ra3, qe5, vd5, a59 or cg1, so you have to look up each class to see that a value is the composer, a piece of mutable state, a modifier, a text style or the text composable. I want these Compose-related types and helpers to have descriptive names, the same names in every file that uses them. The lambda must behave exactly as it does now. This matters so that people can review, debug and safely change the settings UI.

Today ThemeComposableLambda holds a byte `fish` that picks a branch and a state field `wave`, typed as if3. Each case casts its second argument to h02 and uses it as the composer. It reads `wave.getValue()` to choose between "Sembunyikan detail" and "Lihat detail", to pick an icon, or to check whether a text field is empty. It builds column and row layout nodes through a long series of calls on a59, cg1, tx4, wn7 and ev. The logic itself is sound. The trouble is that none of these type names says what the thing is, so every reader has to work out again that h02 is the Composer and vd5.b is the text composable.

The cause is plain naming, not a defect, so the fix is a consistent rename of the classes this lambda depends on. The renames are: h02 to Composer, if3 to MutableState, ra3 to Modifier, oa3 to ModifierCompanion, qe5 to TextStyle, vd5 to TextKt, a59 to ComposeNodeHolder, ym0 to NodeSetter, cg1 to Alignments, tx4 to SizeModifiers, wn7 to ComposedModifierHelper, ev to SpacedArrangement, hv to Arrangements, zj0 and jg4 to ColumnPolicy and RowPolicy, pv3 to LocalValueMap, and a few more. I could add local aliases or comments inside this one class instead. But these types are shared: ConfigsDialogContent, DeveloperSettingsContent and ComposeUtils use the same h02, fm0, a59 and ym0. Renaming the classes themselves helps every caller at once and avoids two names for one type.

Each class declaration has to be renamed, and every reference across the project has to follow, or the build breaks. That includes the constructor of ThemeComposableLambda and the field type of `wave`. It also includes places that construct these types directly, such as `new ym0((byte) 25)` in ComposeUtils becoming a NodeSetter. Since fm0 becomes ComposableLambda, the fields AppUtils.placeholderContent, leadingContent and containerContent keep their names but now have that type. The DeveloperSettingsContent constructor and ComposeUtils.sheetStyleA and sheetStyleB pick up the same type.

I only rename what I can name with confidence. Identifiers whose role is still unclear to me stay as they are: o49, hq1, vb5, yj0, hg4, sk0, fk5, yk5, rj0, lj0, dj1, ap2 and `d`. The same goes for field and method names such as `.a`, `.h`, `.j`, `R`, `U`, `d0` and `p`, because renaming members would touch far more call sites. Member names like `fish` and `wave` also stay. The argument order and the bit-flag constants must stay identical, for example 0x36036d80, 15552, 262142, 131066 and 1572864, along with the group keys passed to `composer.Z`. A rename must not move or retype any argument, or the composer's changed-bit handling would shift.

One thing needs care. `Modifier` (ra3) and `ModifierCompanion` (oa3) are separate types, and the companion value is passed where a Modifier is expected, so ModifierCompanion probably implements Modifier. The rename has to keep that hierarchy intact. Name clashes are the other risk. Composer, Modifier and TextStyle are common names, and any file that already imports a class with one of those names would become ambiguous. Those files still need a look.

For checking, the main guarantee is that the project compiles and that the class and method structure is unchanged. A UI test should also cover each branch of ThemeComposableLambda. Case 0 must still show "Lihat detail" when the state is false and "Sembunyikan detail" when it is true. Cases 3 to 5 must show their placeholder text only when the field's string is empty. The theme-color list in case 6 and the intro row in the default case must still render their title and description. Nothing visible should change.